When an existing address is edited and its country is changed, the old state and city (for example Moscow's) apparently carry over into the saved address. This leaves a mismatched location. After a country change the user should have to choose a state and city of the new country, and the saved address should carry the new city.

The edit test in AddressTest opens the second address row in AddAddressDetialActivity and waits until "пр. Мира, 7" loads into add_address_detial. It then only retypes that detail and turns on the default switch. Nothing exercises a country change, so the test cannot tell whether the Moscow state and city stay attached after the country changes. I want a test that picks "Казахстан" on add_address_country_layout and taps add_address_enter right away. It should expect the no_state toast, since the earlier state must have been dropped. Then it picks "Алматинская область" and "Алматы" and saves.

After saving, I keep the existing checks: the detail text, IsDefault on the edited address, and the first address losing IsDefault. I add a check that the stored CityId is 211. I take that to be Almaty's id in the test fixtures, which I still need to confirm. Assuming only this test file changes, the activity probably already clears the dependent fields, and this test pins that behaviour down.